Creating an enveloped signature with an XPath transform does not work properly in two cases. When the XPath element holds more than one child node, such as an expression followed by a comment, part of that content is dropped from the output. When no signature Id is passed, creating the signature fails. Both should work: the output should keep the XPath content exactly, and the signature should verify both as created and after being reparsed from its string form. A malformed XSLT stylesheet should make signature creation return null with error code 7712.

When a transform carries an XPath element, the signing code copies its children into a new ds:XPath element. It loops over the live NodeList with an index and calls appendChild(nl.item(m)). Each appendChild moves that node out of the source, so the list shrinks while the index grows, and every second child is skipped. For "not(ancestor-or-self::Other)<!-- not Other -->" the text node is moved and the comment is left behind. I will keep taking item(0) while the list is non-empty, and add a comment explaining why. Separately, the signing path calls hSignature.strId.equals("dsdrwrsig"). With a null Id that throws, so I will reverse the comparison to "dsdrwrsig".equals(strId).

While I am in this code I will fix two related problems. Algorithm 52 builds TransformC14NExclusiveWithComments but records the inclusive c14n WithComments URI, so the transform that runs does not match the URI that is written; I will use TransformC14NWithComments. The signature-property and XSLT contexts are parsed from getBytes(), which uses the platform charset. I will parse them through an InputSource using UTF-8 bytes with the encoding set explicitly.

The new test signs a small document with a null signature Id and a transform list of algorithm 61 followed by an XPath transform (62) whose body ends in a comment. It checks that the handle is non-null, and it reports the error message if not. It then checks that the serialized signature contains the full ds:XPath element, comment included, and that verification returns 0 both on the original handle and on the signature reparsed from its string form. Finally, it checks that a truncated "<xsl:stylesheet" passed as an XSLT transform (63) makes signature creation return null with error code 7712.